The city screen test does not check how the partner card's "Lv 1" label is drawn. If that text renders at the wrong size, too small to reach its expected width, nothing in the suite catches it. The test should assert that the label is drawn at its painter's text size, 20.

CityTest already renders the city hub and checks pixels on ScreenShadow.SCREEN, for example the stamina frame past its fill at (280, 70). Nothing covers the partner card's level text. At the painter's text size of 20, the "Lv 1" label is wide enough to reach past x 216. At a smaller size it probably stops short of that. A check for pure white pixels to the right of that column therefore tells whether the intended size was used.

Checking one exact pixel would be brittle, because antialiasing and glyph shapes shift which pixel is fully white. Instead I scan a block 20 pixels wide starting at x 216 and 28 rows tall starting at y 196. I cover it with IntStream.range over 560 indices, mapping i % 20 and i / 20 to the offsets, and pass if any pixel equals 0xffffffff. That needs a java.util.stream.IntStream import. The assertion goes before phone.server.stop(), next to the other pixel checks. It should pin down that some full-white text pixel lies in that region.